Several Robolectric test classes each define their own copy of a small helper that reads the message of the latest alert dialog, and their waits repeat the same "dialog exists and its message equals X" guard. The film list test also polls for a row animation with a hand-rolled loop, a fixed sleep and a separate assertNotNull, unlike the waits used elsewhere. I want dialog-message reading to be a single shared test step that every test uses, the redundant null guards dropped, and the animation wait written as an ordinary named wait, so the tests stay consistent and easier to maintain.

Today FilmFragmentTest and FilmDetailActivityTest each carry a package-private static message() that takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is none, or else shadowOf(d).getMessage().toString(). SquareReportActivityTest inlines the same expression. Because message() already returns null when no dialog is up, the conditions "getLatestAlertDialog() != null && ..." and "message() != null && ..." add nothing. Each wait compares with the expected string's equals(message()), so a null result simply reads as false.

My plan is to move message() into AppSteps next to waitFor, home and server, and statically import it wherever it is needed. The local copies go, and so do the imports that only they used: android.app.AlertDialog in both tests, and shadowOf in the report test. FilmFragmentTest no longer needs assertNotNull once the loop is gone. The shared helper has to keep the null-when-absent behaviour exactly, because the waits depend on it to keep polling instead of throwing. I am not putting a version on a base class, because these tests already share steps through static imports from AppSteps.

In FilmFragmentTest the animation check is a for loop of up to 50 passes. Each pass calls idleFor(200) and then sleeps 20 ms, and the loop is followed by assertNotNull. I will turn it into waitFor("the new row animating", ...) with a lambda that calls idleFor(200) and then returns whether the root_scale_anim_layout of child 0 has a non-null animation. The loop's 20 ms sleep and its 50-pass cap disappear, so the time limit becomes whatever waitFor applies. Before I trust it, I need to check that waitFor accepts a block that itself idles the looper and that the lambda's checked exceptions are allowed. A failure will also read differently, as a named wait timing out rather than an assertion error.

A test run should still show the cancel-film confirmation being found and confirmed, the new row picking up its scale animation, the mobile-data prompt appearing in the detail test, and the report-success dialog appearing in the square report test. The other files touched in the same work, such as the template tests moving to FilmSteps, are a separate cleanup. They only need to compile against the shared steps.